Tests start already "logged in" by writing a saved login for a user name, without a password. Photo tests use their own separate sign-in shortcut. Every test should start signed in the same way, as a named user with a password, so the starting state matches a real account.

Today both keylock tests begin with SavedLogin.as and a bare name: "ann" in createUnlockDisable and "bob" in fiveMissesSignOut. The face-search tests use its return value as the bduss. The photo tests instead call Photos.signIn, which probably signs in "alice". That gives two helpers that probably reach a signed-in state by different routes. I want one helper that takes a user name and a password and returns the bduss. Then the settings, campaign, update, face-search and photo tests all share one entry point. Extending SavedLogin would keep the passwordless shortcut alive.

In this file only the two setup calls change. Users and the rest of each test stay as they are. Each file also needs the new import where its package calls for it, which still needs a look here. A test should confirm that five wrong codes still sign the user out, now that the account was signed in with a password. It should also confirm that the code flow in Settings still behaves the same.